Screens pass bare numbers such as -4 and -6 to showEmptyView to choose the empty-state view. A reader cannot tell what these numbers mean. The calls should name the state they pick (no data versus no network) so the code is clear and stays consistent across activities and fragments.

Today ScoreDetailActivity calls showEmptyView(-4) when a refresh brings back an empty page, and only while isGet is true. It calls showEmptyView(-6) on failure, after resetting mPageIndex to 1. The same pair of literals appears in many activities and fragments: ScreenSignResultActivity, WantedActivity, BankListActivity, MyHomeFragment, ProjectFragment and others. Judging by the inline comment in MomentDetailActivity, -4 means empty data, and -6 is used on the failure path, so it probably means no network. The literals are scattered, and any mistyped value would go unnoticed.

I'm switching every call site to the named constants EMPTY_DATA and NO_NET. Those names still have to be defined in a place that both BaseActivity and BaseFragment can use. Their values have to stay -4 and -6, so the views that showEmptyView picks are unchanged. Because behaviour should not change, a test only needs to confirm that the constants equal the old literals and that an empty refresh and a failed request still show the same views as before.